TileRequest's public signatures use a type with an unclear one-letter name, and its static set-up calls an equally unclear internal class. Callers cannot write readable typed code against getTile. The request should expose its result as a QueryPosition, and the way painters in other packages fill in that result should be easy to follow.

Today TileRequest extends a<v>. Its tile field, getTile and the package-private setTile all use v. A static initializer runs once when the class loads, before any TileRequest is constructed, and passes a new c() to com.luciad.internal.wms.client.b.d.a. That registration exists because the painters that compute the pick result live outside this package and cannot call setTile directly. I want to keep that shape and not make setTile public. If it became public, any caller could overwrite the result. The accessor keeps the write path narrow while still letting internal painter code reach it.

So I am changing the type parameter, field, getter and setter to QueryPosition. The static block will call PainterAccessor.setAccessor with c. That setter's signature still needs a look. c becomes a small class implementing an internal Accessor interface whose setResult(TileRequest, QueryPosition) just calls setTile. The constructor, width, height and the null-until-set behaviour stay as they are. Any code that calls getTile or the old registration needs its types updated. A test should check two things: a pick through the painter leaves a QueryPosition in getTile, and a fresh request still returns null.